The dialog previews call the system-bar preview helpers under two different sets of names, and the error dialog preview mixes them, so the previews do not build. The no-service and error dialog previews should use one consistent set of helpers, with unchanged bar colours.

Today NoServiceDialogPreview imports SystemBarsStyle, StatusBarStyle and NavigationBarStyle from unnamed. It passes a black status bar with light icons (darkIcons false) and a transparent navigation bar with dark icons and no contrast scrim. The helper in unnamed now exists as SystemBarColors, taking a StatusBarColor and a NavigationBarColor. Those have the same argument shapes: colour plus darkIcons, and for navigation also contrastEnforced. The error dialog preview already calls SystemBarColors but still builds the old argument types. The old names probably no longer resolve, so this file has to move to the new ones.

Because the constructors take the same arguments in the same order, this is a rename only: the imports and the three calls change and the values stay. I could keep typealiases for the old names, but that leaves two words for one idea. I keep the comment saying the preview does not render NoServiceDialogContent. Outside an Activity the helper returns without touching a window, so the preview should still compose. I still need to search the project for other users of the old names. The check is that both previews compile and compose.